The ask-to-buy list adapter crashes when a listing's planting type comes back as an empty string instead of null: it tries to take the first character and throws. Empty planting types should be handled like missing ones, showing no type badge, so the list renders without crashing.

Right now UserAskBuyAdapter only guards getPlanting_type() against null before calling substring(0, 1). An empty string passes that check, and substring(0, 1) on it throws StringIndexOutOfBoundsException, which takes down the list while binding. The comment above it even claims the value must be non-empty, but nothing enforces that. The same null-only check decides later whether tv_plant_type_2 gets typeStr and becomes visible, so an empty value would also make it visible.

I'll switch both checks to TextUtils.isEmpty, which covers null and "" in one call, and rewrite the comment so it no longer makes that claim. Both checks need to stay in step so an empty type falls into the existing else branch instead of showing an empty badge. A whitespace-only value still passes and shows a blank character. I'm leaving that alone. A test should bind entities with null, "", and a normal type, check there is no exception, and check the badge visibility in each case.